Several parameter names in the UserApi Retrofit interface say the wrong thing. The multipart upload argument is called a filename when it is the file part. The @Url arguments of the places lookups are called text or textSearch when they take a full request URL. Callers get misled, so the names should say what is actually passed.

In UserApi, uploadFile takes a MultipartBody.Part named filename. That object is the whole part, so file is the honest name. getPlacesRetrofitRx, getPlacesAsync and getPlaces each take a String annotated @Url. Retrofit treats it as the request URL, yet the names text and textSearch suggest a raw query string that the method would encode itself. Whoever builds the URL for these calls has to know it must be complete, so I'm naming them url. The doc comment on getPlacesAsync still reads correctly as it stands.

Java parameter names are not part of the call site, and Retrofit reads @Part and @Url from the annotations, not from the names. So this is a readability fix only: the requests and return types stay exactly as they are, and no caller needs to change. Kotlin callers cannot use named arguments on Java methods, so there are no calls like textSearch = or filename = to check for. I'm making similar renames elsewhere in the same pass, such as StateDao's A field and Utils.getOverlayPermission. A compile plus the existing request tests should be enough to confirm the requests themselves are unchanged.